On the medical history screen, a failed history load shows only a message. When a later page fails, the page counter stays advanced and the list keeps its loading footer, so paging can't be retried correctly. Separately, the content header area measures wrongly before it is revealed.

Right now loadHistoryFailed only calls showMessage. When a load-more request fails, mPage has probably already been incremented before the request was sent, so the next attempt would skip the failed page. The adapter is also never told about the failure, so its load-more footer stays in a loading state. When mPage is greater than 1, I'll decrement it and call mMedicalRecordAdapter.loadMoreFail(), which probably lets the footer offer a retry. A first-page failure (mPage of 1) leaves the counter alone and still just shows the message. A test should check that after a failed second page the counter drops back to 1 and loadMoreFail is called.

For the layoutContent block, the code reads measuredHeight inside a OneShotGlobalLayoutListener and then makes the view visible. If the layout height is fixed or match_parent, that measurement won't reflect the real content. Before adding the listener, I'll set the height in its layout params to WRAP_CONTENT and reassign them, so the measured value matches what the content needs. That means importing ViewGroup.